The blood sugar chart can crash while it is being drawn. It sets several colours for the grid, the axis lines, the limit lines and the data mode and gradient from decoded strings. If decoding or parsing one of them fails, the error is not handled. One of these colours, the left/Y axis line colour, has no guard at all. Any bad colour value should fall back to a default, and the chart should still render.

Each colour in BloodSugarChart comes from Color.parseColor(AppUtils.decode("", "")). The grid colour, the X axis line colour, limitLineColor, modeColor and colorEnd are each wrapped in a try that catches only IllegalArgumentException and falls back to -1. The Y axis axisLineColor is not wrapped at all. So a malformed string already crashes the Y axis setup. Beyond that, parseColor is not the only step that can throw. AppUtils.decode runs first, and it can probably fail with other unchecked exceptions such as an index, null or number-format error. I still need to look at its body to be sure. Any such failure escapes the narrow catch.

I'll widen every one of these catches to RuntimeException, and give the Y axis colour the same try/fallback to -1 so all the colour lookups behave alike. Catching Throwable or Exception would reach further than needed, because neither call declares checked exceptions. Pulling the logic into a shared helper would be tidier, but it means a new function, and I want the change small. The fallback stays -1, the same value the other cases already use, so valid input looks exactly as before. A test should feed a decoded value that makes parseColor throw, and one that makes decode itself throw. It should then check that the chart builds and each colour, including the Y axis line colour, ends up as -1.